The command tests leave the first home slot untested: only ApoSetNameHomeEmplacement2 through 5 are checked, so a broken ApoSetNameHomeEmplacement1 would go unnoticed. The death-point test also depends on naming a home just to place the player, and it asserts that the home name survives respawn. That is a separate concern. I want all five slots covered and the death test to check only the death point and ApoBack.

Right now deathPointIsRecordedAndApoBackReturnsThere uses run(1100, 10, "ApoSetNameHomeEmplacement2 avant") mainly to get the player to 1100, 64, 10 before the lethal damage. Then, after the respawn tick, it checks that vars().namehome2 is still "avant". So the test depends on the home-naming command working and on home variables being copied across death. Neither has anything to do with Xmort or ApoBack. I will move the player straight there with HOST.player.m_6021_(1100, 64, 10) and drop the namehome2 assertion. The death message, Xmort == 1100 and the ApoBack return to 1100, 64, 10 stay as they are. Whether home names persist through death probably deserves its own test later. I won't keep it tucked inside this one.

homeNamesTwoToFive starts its loop at 2, so slot 1 and its variable namehome are never exercised. I will start the loop at 1 and rename the test homeNamesOneToFive. Each command must still echo "Emplacement i : maison i". The final list comparison also needs to include v.namehome, so that all five stored names come out as "maison 1" to "maison 5" in order.